In the share dialog, the two WeChat buttons are crossed. The timeline button sends the photo to a WeChat chat, and the friend button posts it to WeChat Moments. Users who want to post to their timeline end up messaging someone, and the reverse also happens. Each button should go to the destination its label names: timeline to Moments, friend to a WeChat chat.

In SharePlatformDialog's click handling there are two nearly identical WeChat branches. Each checks NetworkUtil.isConnected, builds ShareParams with title and text "晴空快拍", switches shareType to SHARE_IMAGE, and sets imagePath from Gl.getImagePath(). It then looks up a Platform through ShareSDK.getPlatform, attaches a ShareActionListener if the platform is valid, and shares. The bug is that the branch building sp2 uses Wechat (friends), while the branch building sp3 uses WechatMoments, and these are the reverse of what the buttons mean. The accompanying test expects the timeline button, share_platform_weixin_timeline, to drive WechatMoments and the friend button to drive Wechat. So the branch holding sp2 is probably the timeline one. I'll confirm the case labels before editing.

The smallest fix is to swap the class used in each branch, for both the ShareParams type and the NAME passed to getPlatform, so the params and the platform always match. Moving the case labels around instead would churn more code for the same result. The duplicated params setup, including the pointless SHARE_TEXT assignment that gets overwritten, stays as it is. A test should clear the listener on both platforms and choose the timeline button. It should then assert that only the Moments platform got a ShareActionListener while the friends platform is still null. After that it chooses the friend button and asserts the friends platform got one.